When saving a snapshot bitmap to a JPEG in the cache directory fails partway, the method leaks the open file stream and still returns a path to a file that was never written properly. Failures should close the stream and return an empty path.

Right now the method builds a path from the essay cache dir plus the current time, opens a FileOutputStream inside the try, compresses the bitmap, flushes, closes and recycles. If compress, flush or anything before close throws, the catch only prints the stack trace. The stream is declared inside the try, so it can't be closed from outside, and it stays open. Also, path was already assigned before the failure, so callers get a non-empty path pointing at a missing or partial file and probably go on to share it.

I'll hoist the stream declaration above the try with a null start and close it in a finally, guarded by a null check and its own catch. I'll also reset path to "" in the catch. Calling close twice on the success path should be harmless because FileOutputStream tolerates a repeated close, so I'll leave the existing close in the try. I'm keeping the structure instead of switching to try-with-resources, to match the surrounding style. Edge case: if getEssayDataCacheDir or the FileOutputStream constructor throws, the stream is still null and the finally skips it. Callers still need a look to make sure they treat an empty return as failure. A test should force compress to throw and check that the result is an empty string and the stream is closed.